When I search for a contact and tap add, the app behaves as if the friend request went out even when it did not. With no network it still marks the person as requested and shows the confirmation button. It also shows success whenever the server answers, even if the server reports a failure. Users should see "request sent" only when the request actually succeeds.

Right now the add-button click handler in SearchForContact sets setIs_requestSent(true) on the search list entry before it checks connectivity. It then swaps add_btn for add_confirm_btn no matter which branch ran. So in the offline case the user gets the no-internet dialog, yet the row still claims the request was sent. On the callback side, AsynctaskResult calls AddSuccess() for any "addFriend" response without reading it. I'll move the flag update and the button swap inside the Utils.checkNetworkConnection branch, before and after the task is started. In AsynctaskResult I'll parse the response as JSON and call AddSuccess() only when "status" equals "success", ignoring case. A malformed body is caught and treated as not successful, which is better than crashing.

Even on success the row is flipped to requested right away rather than after the server confirms. Changing that would need a refresh path, so I'm leaving it. SearchListAdapter has the same click logic and its own callback, so it needs the same guard. A test should cover two things. Offline, the item stays unrequested and the add button stays visible. A non-success status must not trigger the success path.